The mod's gameplay classes, SpiritBubble among them, are written against NeoForge's event API. The project is moving to (Minecraft) Forge, and these classes no longer compile or register their handlers there. SpiritBubble has to work on Forge as it did before. Its bubbles still need to tick once per server tick at the start of the tick, clean up when the server stops, and block teleports, dimension travel and projectiles. The tvdu modid stays the same.

SpiritBubble registers itself through NeoForge's EventBusSubscriber with modid "tvdu". It subscribes to ServerTickEvent.Pre, ServerStoppedEvent, EntityTeleportEvent, EntityTravelToDimensionEvent and ProjectileImpactEvent, all from net.neoforged packages. On Forge those packages don't exist. The equivalents live under net.minecraftforge: the subscriber annotation is Mod.EventBusSubscriber and SubscribeEvent comes from the eventbus api. The teleport, travel, impact and server-stopped events keep their simple names, so here only the imports should need to change. I still need to check that the handler bodies only call methods Forge's versions also have.

The real semantic difference is the tick event. NeoForge splits it into Pre and Post classes. Forge has a single TickEvent.ServerTickEvent that fires twice per tick and carries a phase field. If I just swap the parameter type, the bubble expiry and drain logic runs twice per tick. That would double any per-tick cost and change timings. So the handler has to return early unless the phase is TickEvent.Phase.START, which matches the old Pre. I'll keep getServer() as the way to reach the server; I still need to confirm that Forge's ServerTickEvent provides it.

The same migration touches FlameCircle, PhoenixPowers and MuseMagic. Each must map Pre to START and Post to END to keep its ordering. A check should confirm that bubbles expire after the expected number of ticks rather than half of it, and that projectiles and teleports across the wall are still stopped.